The generated Ro AVP classes, AvpMBMSUserServiceType among them, depend on base-class members whose names are unreadable. The exception type is `i` from package `diameter.a`, and the hooks are `a`, `k` and `l`. Anyone reading or extending these AVPs cannot tell what they throw or what the hooks mean. The classes should use descriptive names for the exception and the overridden hooks, with no change in behaviour.

AvpMBMSUserServiceType extends DiameterEnumeratedAvp. Its encoding constructor declares that it throws `i`, imported from `com.zennetec.openblox.diameter.a`. It also overrides three protected hooks. `a(ByteBuffer, int)` returns a new instance built from the buffer. `k()` returns true. `l()` returns `Standard.Ro.getApplicationId()`. These names say nothing, and the same pattern repeats in the sibling generated AVPs: AvpMBMSServiceType, AvpMMBoxStorageRequested, AvpValueDigits, AvpVendorId and AvpWLANTechnology. I want meaningful names everywhere. The throws clause becomes `AbstractDiameterException` from the `exceptions` package. The hooks become `parse`, `isGrouped` and `getKeyCode`. Method bodies and return values stay exactly as they are. This class keeps returning true from the grouped hook, as AvpMBMSServiceType does, while AvpMMBoxStorageRequested keeps false.

These are overrides, so the base classes need the same renames at the same time. That covers DiameterAvp and the typed subclasses DiameterEnumeratedAvp, DiameterInteger64Avp and DiameterUnsigned32Avp, probably along with the exception class itself. Any override left on an old name would quietly stop overriding, so I still need to check every generated AVP and any generator templates. A test should confirm that parsing through `parse` returns the right subclass, and that `isGrouped` and `getKeyCode` return the same values as before for each class.